Download state does not survive a round trip. A lesson that has finished downloading still reports no download type, so it shows as not downloaded. A subject marked as allowed for download still reads back as not allowed. The download bookkeeping also uses a different database manager from the course data. Download records and user flags should live in the same database as the rest of the app. Whatever is written for a video or a subject should read back unchanged, so completed downloads and download permissions show correctly.

Every method in CourseStatusChecker opens its database through com.obdera.frame.data.DatabaseManager. CourseDao gets its database from a manager in com.obdera.frame.db. So the download table and the user flag table may not sit in the same database as the course and video tables they describe. The app is moving to a single DBManager in com.obdera.frame.db, which builds one course.db from the schema asset. CourseDao switches to it, and this class should follow. The job is mostly swapping the accessor in each method. Most methods here need no change beyond that.

The more visible bugs are two read paths that do not match their write paths. getDownloadType and getDownloadTypeByVideo bind RequestHelper.encode(videoid) as the videoid parameter. getPath, updateDownloadSize and the other writers bind videoid as passed in. insertDownload probably stores it the same way, and I still need to confirm that in its body. When encoding changes the string, the lookup never matches, the method returns -1, and a finished download looks missing. I could encode on the write side instead, but then every other query keyed on videoid would need the same treatment. Raw ids are also easier to join against the video table. So the reads should bind videoid unchanged. After that, RequestHelper is no longer used in this file.

isAllowDownload treats only the stored text "Y" as allowed. setAllowDownload binds allowDownload + "", so it writes "1" or "0". The value it writes can therefore never read back as 1. I'll make the reader compare against "1", since setAllowDownload is the writer in this class. Any other value, a missing row, or an exception still yields 0. I'm not changing the writer, because callers pass an int and expect an int back, and "1"/"0" mirrors that. Rows that some other code may have written as "Y" would now read as 0. I still need to check whether anything else writes c_user_major_subject.

On edge cases: DBManager.getDatabase opens through getWritableDatabase whenever the cached handle is null or closed. In practice it either returns an open database or throws. The existing null and read-only checks on the write paths stay and do no harm. getPath, getAllDownloads and both getDownloadType methods keep their current assumption that the database is non-null. The class comment is updated to name DBManager. The getDownloadType comments now say the videoid is matched as insertDownload stores it, not in encoded form.

Beyond this file, the other DAOs touching these tables should use the same manager. Otherwise a record written here could be read from a different file. CourseDao is already moving. UploadHistoryDao still calls a DatabaseManager for its queries, so it needs a look to see which database that resolves to. Other callers of the old com.obdera.frame.data.DatabaseManager also need checking before anything about that class changes.

Tests should pin down the round trips. First, insert a download with an id containing characters that encoding would alter, mark it complete, and expect getDownloadType and getDownloadTypeByVideo to return the inserted type. Before completion, both should return -1. Second, call setAllowDownload with 1 for an existing subject row and expect isAllowDownload to return 1. Setting 0 should give 0, and a subject or user with no row should give 0. Third, a deleteDownload followed by getDownloadType should return -1, which checks that all paths hit the same database.